The account screens (share code creation, device management, migrate code, APJ settings, agreement migration, login) call AccountApi with observers built on BaseApiObserver. Those callbacks are meant to run against the UI, and the fragments should use the UI-oriented observer base everywhere. That keeps request handling consistent across screens that touch the view in onSuccess.

In this fragment, the share code creation path builds an anonymous BaseApiObserver<ShareCode> around mActivity and casts it to BaseNetObserver before passing it to AccountApi.createShareCode. Its onSuccess adds the created code to the previous bundle and moves to another screen, so it is UI work. The sibling fragments make the same kind of calls: getApjToken, getDevices, deleteDevice, createInheritCode, userPrivacyRead, tokenLogin and RecaptchaManager.verify. The log line in FragmentSetMigrateCode already says "---UIObserver---", so the intended base is probably UIObserver, in the same package.

The fix is to replace the import and the anonymous class base with UIObserver and to keep the constructor argument and the onSuccess override as they are. I am keeping the BaseNetObserver cast, and I still need to check that UIObserver is assignable to BaseNetObserver and offers the same protected onSuccess and setTag hooks, because BaseLoginFragment overrides setTag. Every remaining BaseApiObserver use in the other files has to move the same way. A test should show that onSuccess still runs with the ShareCode result and that the screen navigation happens.